The weather model classes, RealtimeWrapper among them, map JSON keys through an in-house FieldAlias annotation and expose their data only through accessors with unclear names such as o00oOOOO. Callers cannot tell what they return. These models should use standard Gson key mapping and have readable getter names.

Right now RealtimeWrapper binds the "primary" and "realtime" JSON keys through FieldAlias. Its single accessor, o00oOOOO, returns the nested RealtimeWeather, and that stays null when the key is absent. The sibling models (SunTime, Wind, DualReading, LifeIndex and others) follow the same pattern, and some have a second accessor called ooO0o0o. I'm switching each annotation to Gson's SerializedName with exactly the same key strings, so parsing keeps reading the same keys. Field names and types don't change. That means primary still defaults to 0 when its key is missing, and realtime still comes back null. I'm renaming the accessor to getRealtime, which says what it returns.

The accessors are native, so their bodies are registered outside the Java source. Whatever binds o00oOOOO probably has to be checked for the new name, and so does every caller of the old method. The static initializer calling Ja7TNIUP.classesInit0 stays as it is. A test should deserialize a payload with both keys, one with only "primary", and one with neither. It should check that getRealtime returns the object in the first case and null in the others, and that primary reads 0 when its key is absent.